In ReminderMainActivity, the block that reads back the newly saved birthday holds a single BirthdayItem in a variable called `items`. The plural name suggests a collection, which makes the block harder to read. Other files are getting similar naming cleanups. The variable should have an accurate singular name, and the behaviour of saving and then adding the reminder to the list must stay exactly the same.

After a successful save, the code gets a cursor from `birthdayDao.getAllMembers()` and moves it to the last row. It fills one BirthdayItem from columns 0 to 5 and 7, then sets age and days-left from the age calculator. It passes the object to `ReminderListFragment.addReminder` and closes the cursor. Only one object is ever built, yet it is called `items`, which reads like a list or array. I'm renaming it to `item`. Other names, such as `birthdayItem` or `newItem`, would also work, but `item` is short and matches the type. CalculationFragment's equivalent block is being renamed in the same spirit.

This is a rename of a local variable and nothing else. The cursor column order, the comment about argument order for the age calculation, the `saved` check and the `cursor.close()` / `birthdayDao.close()` calls all stay as they are. Because the variable is local, no other file depends on the name. I only need to make sure every use inside this block is updated, including the setAge, setNextBirthdayTime and addReminder calls, so it compiles. No new test is needed beyond confirming that saving a birthday still adds the expected entry to the reminder list.